Chat messages that arrive while a user is in a live room are not handled per room. Both the standard live room and the Angel7 room need to pick up these messages for the whole time the room is open, and they need to carry that room's recommendation and ext data, so chat behaves the same in both room types.

Right now LiveRoomFragment starts its room-scoped collectors inside one coroutine block. There it feeds roomInfoFlow into mRoomViewModel, re-inits audio when micSeatChangedFlow emits, and starts a CameraPermissionCollectJob. Nothing in that block collects chat messages. The CameraPermissionCollectJob pattern fits here: a small job object gets the fragment and runs inside the same scope, so it is cancelled with the others. I'll add a chat-message job of the same shape in that block rather than wiring more collect calls straight into the fragment.

The job probably has to report the room's ExtBean, since that holds recommend_key, which prefers the activity's recomId and falls back to the enter-room ext. mExtBean is private, so I'll widen it to internal, not copy the lazy logic. It stays lazy, so the value is still computed once. Angel7RoomFragment needs the same visibility change and its own collector in its launchWhenCreated block. A test should check that chat messages are collected only while the room's scope is active, and that the recommend_key taken from mExtBean is correct both when a recomId exists and when it doesn't.